The home-screen widget still reads its settings and cached weather through the old preferences helper, while the settings screen and the edge panel are moving to the new app-wide preference store, where values may be kept encrypted. A widget left on the old path can show defaults, stale data or the "not configured" prompt even after the user has set things up. It should show the same units, icon set, background, location state, last-update time and cached weather as the edge panel, from the same stored values.

Right now WidgetProvider pulls everything through static calls on prefs.Prefs: "fmt" picks the temperature unit, "lu_w" drives the last-update label (non-positive shows plain "update"), "ic_type" picks the icon drawable suffix, "loc_mode" of -1 shows the configure prompt, "l_w" holds the cached weather JSON, and "bg_e" of 1 selects the dark layout. The new SettingsFragment writes "fmt", "ic_type" and "bg_e" through AppPrefs, and EdgeProvider is switching to AppPrefs for the same keys. AppPrefs stores every value as text and, when a key is set, as AES-GCM ciphertext, so a reader going through the old helper probably cannot see what the new writer stores.

I'll point WidgetProvider at AppPrefs with the same key names and defaults, matching EdgeProvider call for call. I could keep Prefs as a thin wrapper that forwards to AppPrefs, but two providers with identical reads are easier to follow with one direct store, and the static getInt/getLong/getString signatures line up, so no logic changes. Whether anything else still uses Prefs, and whether it can go, still needs a look.

Edge cases come from how AppPrefs reads. An absent key, or one that fails to decrypt, returns null and so the caller's default: "loc_mode" falls back to -1 and shows the configure prompt, "lu_w" to -1 and shows "update", "bg_e" to 1 and the dark layout. Numbers are parsed from text, so a value written by the old helper in a different form could throw when parsed; any migration of existing data probably needs checking. A test should write the keys through AppPrefs with a key present, run updateWidget, and check the chosen layout, unit and labels, then remove or corrupt values and confirm the defaults apply.